The HttpCall interface refers to its okhttp3 and okio types through opaque names such as ZGrdJZrg2j588Oxkfued_2 and HJrxGfiied8Kte2O5oO7_2, and so does UrlRequest's getRequestBody. Nobody can tell which library class each stands for, and they are probably not real public types, so the interface may not build against okhttp3 and okio. The signatures should use the real library classes, such as Response, Request, Sink and Source, so that the contract is readable and implementers can compile against it.

Right now HttpCall imports three okhttp3 names and two okio names that say nothing about what they are. Most method signatures are built on them. fetchResponse returns a nested type on one of them, and connection() returns a fully qualified class under okhttp3.internal.connection with an equally unclear name. The methods themselves make sense: execute, enqueue, measureSize, cancel, close, openSink, readBody. Only the types are unreadable. Anyone writing an implementation has to guess which okhttp class goes where, and the imports probably don't resolve against the real library.

I'll map each opaque name to the library type its use implies. The nested builder becomes Response.Builder. measureSize and readBody take a Response, openSink takes a Request, and those two return Sink and Source. connection() returns RealConnection. request() returns Headers and enqueue takes a Request. Neither fits its name well, so both need a follow-up look and should not be taken as settled.

I won't wrap these in project-owned adapter types. The interface already speaks okhttp directly, and a wrapper layer would just add conversion code everywhere. The @NonNull2 and @Nullable2 annotations stay, so fetchResponse may still return null, and the Holder class with its NONE constant stays untouched.

The same clean-up is needed in UrlRequest, where getRequestBody should return RequestBody. Every class that implements HttpCall probably has to be checked so its overrides match the new signatures. A test should compile an implementation of HttpCall against the real okhttp3 and okio classes. It should also check that fetchResponse still accepts a null return and that readBody and openSink hand back usable Source and Sink objects.